The storage cage service's three query endpoints return null: free slots, glass due out, and full cage info. Callers get nothing to show or act on. They should return real rows from the database so the cage's state can be shown and used for dispatching.

Today selectCacheEmpty, selectCacheOut and selectEdgStorageCages in EdgStorageCageServiceImpl all return null. Anything that calls them gets no data, and probably hits a null pointer. The queries already exist on HangzhouMesMapper. selectCacheLeisure finds slots with no matching details row. selectCacheOut returns occupied slots ordered by tempering_layout_id and then tempering_feed_sequence, so the first row is the next glass due out. selectCachInfo joins the cage with its details. So I inject that mapper and delegate to it, rather than writing new wrappers on EdgStorageCageMapper or EdgStorageCageDetailsMapper. The service methods are typed List<Map>, but selectCacheLeisure and selectCacheOut are typed List<EdgStorageCageDetails>. I change those two mapper return types to List<Map> so they match without converting each row. I still need to check whether any other caller relies on the entity type.

A test that goes through the controllers on MariaDB should fill the cage and details tables and check three things. An empty slot shows up only in the leisure list. Occupied slots come out in layout-then-sequence order. The cage info returns one row per slot.